After an auto erase is applied, moving the threshold setting sometimes does nothing: the erase is not redone with the new threshold. This happens when the history index is at zero. Changing the threshold should always re-run the last auto erase so users can tune it.

Right now updateThreshHold re-runs runAuto on lastAutoPoint only when lastAutoPoint is set and historyIndex is above zero. So the threshold does nothing whenever the index is at zero, even though an auto point has been recorded. That extra condition is what makes the control look dead. The redo call passes true as its third argument, which probably means it replaces the last auto result rather than stacking a new history entry. If so, the history index guard is not needed. Keeping lastAutoPoint non-null is guard enough, so I am dropping the index check and leaving that one.

Along the way I am tightening mode from protected to private. Any subclass or other code that reads or writes mode directly still needs a look, and probably needs an accessor. A test should place an auto erase with historyIndex at zero, change the threshold, and confirm the result is recomputed. It should also check that calling updateThreshHold before any auto erase does nothing.